When loading the live list in the no-speak manager screen fails, the user should see the error view with its reload button. Right now, after a failure, the list can end up on its empty view instead, so the user is never told that the load failed and has no obvious way to retry.

In the onFail callback of getLiveListData, the code first calls recyclerView.showError() and only then calls liveListAdapter.stopMore() and liveListAdapter.setError(R.layout.view_adaptererror). The trouble is that stopMore changes the adapter's footer. That footer change probably triggers the recycler view's data observer, which switches the list to its empty view. So the error view appears only for a moment before it is replaced. The cause is the call order.

The smallest fix is to adjust the adapter first, stopping load-more and setting the error footer, and then call showError once those changes are done. Nothing can then overwrite the error state. The null check on recyclerView and the reset of isLoadingMore stay as they are. I am updating the comment so it explains why the order matters, so nobody moves the calls back. A test should fail the load and check that the error view, not the empty view, is what stays visible, and that its button reloads the list.